The boolean callback class for the Smart Switch and Samsung Cloud setup flow cannot reach the fragment's result handlers. It calls them as static methods taking the fragment as an argument, but they are private instance methods, so those calls do not resolve. The network check, agreement, battery optimisation, download-type and cloud setup results should reach the fragment again, so the setup flow can move from step to step.

SSAndScloudSetupFragment handles each setup step's result in its own method. onNetworkCheckResult goes on to handleSSSetup, onSSAgreementResult to handleBatteryOptimizationCheck, onBatteryOptimizationResult to handleScloudSetupProcess, onSSDownLoadTypeChanged only stores ssDownLoadType, and onScloudSetupResult calls initSsbNrWork. All five are private instance methods. SSAndScloudSetupBooleanCallback, a Java Function1 that switches on a selector, calls them as SSAndScloudSetupFragment.onX(fragment, value) and returns the result as if they were static accessors. The fragment declares no such static forms. That mismatch is the problem.

I could add static @JvmStatic wrappers in a companion object, the way the watch-face fragment does for its handlers. These are plain instance methods, though, so the simpler fix is to drop `private` and have the callback call this.fragment.onX(value). Each handler returns Unit, and Function1.invoke needs a return value, so every branch returns Unit.INSTANCE, and the callback now imports kotlin.Unit. The selector mapping stays as it is: 0 is cloud, 1 network, 2 battery, 3 download type, and the default case is agreement. The cast to SSDownLoadType for case 3 also stays. A test should invoke the callback with each selector and check that the matching handler runs and that Unit comes back. For case 3 that means ssDownLoadType is only stored, and no next step starts until onResume.